The null-argument and equality checks in this codebase go through a project-local `checks.Checks` helper. Every caller should use the standard Kotlin runtime intrinsics for these checks instead. That way, failures and equality behave the same everywhere, and the separate helper is no longer something to keep in sync.

Today, the `CoordinateAnnotationItemViewHolder` constructor calls `Checks.paramNotNull` on `coordinateAnnotationViewHolder` before `super(coordinateAnnotationViewHolder.view)`. A null holder therefore fails with a named parameter instead of a bare dereference. Other classes use the same helper, sometimes as `Checks.paramNotNull`, sometimes as `checks.Checks.checkParameter`, and for equals they use `Checks.areEqual`. I want all of them on `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so there is one convention.

In this class the edit is only an import swap and a one-call rename. The check has to stay ahead of `super(...)` so the named-parameter failure still fires before `.view` is read. The parameter name string stays "coordinateAnnotationViewHolder". The same swap applies to the adapter, the gesture view, the account and cache classes, and `DescriptorBuilder`, and more files probably need it. A test should pass null to this constructor and assert that the exception names the parameter.